Building a relational-database query in CommonRdbDao crashes with a null pointer exception when no search criteria object is supplied. A caller that only has a selection, or wants every row, should still get a valid query back, built without column, ordering or limit settings.

The method that builds the query object `c` sets the database name and then reads from `searchCriteria` twice. It calls `getSelectColumn()` to fill the column list, and it calls `getLimit()`, `getStartRow()`, `getOrderBy()` and `getDescBy()` to build the sort order. If the caller passes null criteria, the first of these calls throws before the selection is even applied. The selection handling in between already works without criteria: an empty clause or an empty argument array becomes null, meaning no WHERE.

I want to guard each criteria-dependent setter with its own null check. I prefer this to returning early or to Optional.empty(), because a query with only the name and selection is still meaningful, and `queryMethod.i` and `queryMethod.g` can simply stay unset. I should still check whether the code that consumes `c` copes with unset columns and sort order, which probably means all columns and default ordering. A test should pass null criteria with both empty and non-empty selections and assert that a present Optional comes back with no exception. It should also check that non-null criteria still set the columns and sort order as before.